In the date input box, the helper that checks whether a day, month or year field holds an acceptable value is named as though it reports the opposite of what it does. It returns true for a valid field, but its name says "invalid". So the key-handling branches read backwards, and the comments describing them mislead anyone maintaining the navigation logic. Please make the naming and the comments match the actual behaviour, without changing how the box responds to keys.

The private helper isFieldInvalid(field) just returns isValidField(field, getValue(field)). Its javadoc says it returns true if the field holds a valid value. The name is the only thing that claims otherwise. Every caller sits in the key handler. For keyType 2 at the start of a field it calls previousField, and for keyType 5 it calls nextField, whenever the check returns true. For keyType 1 or 6, padDigit is tried only when the check returns false, and the placeholder letters ("DD" and the others) are refilled only if that also fails. Read with the correct meaning, these are sensible: leave a field that is already valid, and pad or refill one that isn't. Read with the current name, the logic looks inverted. That invites someone to "fix" it by negating the conditions and breaking navigation.

I'm renaming the method to isFieldValid rather than negating its body. Negating would also mean flipping every call site, which is riskier and changes more. The rename keeps the boolean logic identical. The three call sites and the comments that quote the name must follow. Since the method is private, no other class should reference it, though a quick search is cheap. Behaviour must not change. A test should confirm that moving left or right off a valid field still changes the selected field, and that an invalid field is still padded or refilled rather than left.